This dialog registers a receiver for the system "close dialogs" broadcast so that pressing Home dismisses it. Today the receiver is unregistered only when the Home reason actually arrives. If the dialog is closed another way, such as back, a button or a dismiss call, the receiver stays registered against the window's context. That leaks it and can lead to errors later. The receiver should be active only while the dialog is showing, and should be released however the dialog goes away.

Right now both constructors build an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and register a HomeKeyReceiver on window.getContext(). The only unregister call is inside the receiver. It runs only when the reason extra equals SYSTEM_HOME_KEY, after calling dismiss(). Every other way out of the dialog leaves the receiver attached. If the dialog is shown again it is never re-armed in a consistent way, and a second unregister would throw because the receiver is no longer registered.

I want registration tied to the dialog's visible lifetime. I'll override onStart to register and onStop to unregister, and put a registered flag in front of both calls so neither can run twice. The constructors keep their existing registration, and each one sets the flag to true. The first onStart then does nothing, and there is no double registration. The Home-key path switches from the raw unregisterReceiver call to the guarded helper. dismiss() probably leads to onStop, which would unregister first. With the guard, the explicit call after it becomes a harmless no-op rather than an exception. I'm keeping the constructor registration instead of moving it all into onStart. That keeps existing behaviour for a dialog that is constructed but not yet started. It still leaves a receiver registered until the dialog is first shown.

A test should show, dismiss, and show the dialog again, and confirm the receiver is registered exactly while it is visible. It should check that dismissing via Home doesn't throw, and that a dialog closed with back or dismiss leaves no receiver behind.